The vendor screen's header, with its city search box, no longer fits the current code around it. It still uses the old setter-style call for the search-box listener, the old way of reading the logged-in user, and asks the presenter to show content directly. It needs to build against those APIs again and behave exactly as before.

When the city box gains focus, the header shows the clear button, asks for the content to be shown, and reads the typed text. On the empty-input path, a logged-out user gets an empty city list as the drop-down, through clearCities and requestCityFocus. A logged-in user triggers a vendor request with a null query. The header also wires itself in as the search-box listener. All of this logic is right. What has gone stale is how it reaches its collaborators. The presenter passed in by the new vendor adapter probably no longer has showContent itself, and that call now belongs to its view. UserProvider and InstantAutoComplete probably expose properties (user, isLogged, a listener property) rather than getter and setter calls.

I could add forwarding methods so the old calls keep working. That would keep two ways to do the same thing, though, so I'll switch these three calls to the current APIs and leave the branching untouched. I should still check other callers of the old accessors. A test should pin down three things: focusing the empty box while logged out clears the city list, the same while logged in requests vendors, and showContent reaches the view.